Scenario J29 (an entry's sheet refuses a non-YouTube link with the parser's message and saves no video) should run against the storage entry sheet as the app really draws it, with its own uppercase button labels. The test must follow that sheet's wording.

Today ItemSheetContent builds its own body: a Surface with the title, place, notes, photos and videos, plus mixed-case TextButtons for "Edit", "Add YouTube link", "Delete"/"Restore" and "Close". StorageYoutubeLinkTest finds its button by that text. I am replacing that body with ScreenLambda case 0, which receives the same item, category name, callbacks, repository and link state. Its labels are CLOSE, EDIT, ADD YOUTUBE LINK and MOVE TO TRASH or RESTORE. Once the sheet delegates, the test's click on "Add YouTube link" finds no node. I am also routing the storage buttons' SectionHeader$default through Buttons.button.

I could make the click helper ignore case, but that would loosen matching for every test that uses it. Instead I change the literal to "ADD YOUTUBE LINK" and update the KDoc to match. The rest of the test stays as it is. It opens "Winter tires", taps the button, and types https://example.com/clip into the dialog's text field. The test still needs to pin that the parser's message appears and that no video is saved. The old body hid the link button on archived entries. ScreenLambda probably does the same, which I still need to check.